The trip overlay on the full map takes a boolean parameter named `z`, which says nothing about what it controls. Readers have to trace it into `TripControls` to learn that it means a location lookup is in progress. The parameter should have a name that states its meaning so the composable reads clearly.

`fullMapTripOverlay` is a private composable on `BoxWithConstraintsScope`. It accepts a `Boolean` called `z` and forwards it unchanged as the `locating` argument of `TripControls`. Nothing else in the function uses it, so the name is purely a readability problem. I am renaming the parameter to `locating` to match the parameter it feeds. I am keeping the type and position the same rather than folding it into some state object, because that would widen a cleanup into a refactor. Callers that pass it positionally keep working. Any caller using the `z =` named form would break, so I still need to check the call sites in this file.

This is part of a small naming pass. The view model's `l` lambda becomes `location`. In `FollowButton`, `notFollowingFg` and `followingFg` become `outlinedFg` and `labelFg`, because the old names described the wrong state. Behaviour does not change, so no new test is needed beyond the build compiling and existing UI checks passing.